The text editor panel's Kotlin code still talks to its views and helpers through Java-style setter calls and older helper names, such as setOnButtonClickListener and setTitleBarStyle. Those helpers are being reshaped into idiomatic Kotlin with properties and clearer names. TextFragment has to follow the new API so it compiles and keeps wiring listeners and initial styles the same way.

In onCreateView, TextFragment finds the title bar, edit text and colour pick views. It registers itself as their listener through setOnButtonClickListener, setOnEditStateChangeListener and setOnTextColorChangeListener. It then pushes the title bar style, the text style info and the text colour through set-methods and calls refresh(). The container still uses setOnClickListener, and it should, because that is a platform View method. Later, the keyboard watcher gets its height callback through setOnHeightChangedListener. Across the panel, the Deformable and StyledEditText code is being renamed and turned into Kotlin properties. So the custom views now expose onButtonClickListener, onEditStateChangeListener, onTextColorChangeListener, titleBarStyle, textStyleInfo and textColor as properties, and the popup probably offers setHeightListener.

I use property assignment through the safe-call receivers, which keeps the same null-skipping behaviour the ?. calls have now. I don't add wrapper setters just to keep the old names. The order stays the same: listeners first, then styles, then refresh(). I still need to confirm that the property setters apply the style immediately, as the old methods presumably did. A test should check that after onCreateView the views report the fragment as their listener and show the initial colour from styleInfo, and that a positive keyboard height still reaches the watcher's callback.